The replay screens still log through the old logging entry point, while other code is moving to the newer one. The "REPLAY ||" debug messages should go through the current logger, so that all replay diagnostics end up in one place: map initialised, replay data observed, selectable participants observed, and race observed. The message text and observer behaviour must stay exactly as they are, so that existing log filters keep working.

ReplayObserver is a Lambda that implements Function1 and switches on a case index. Case 0 takes the GoogleMap, case 2 takes ReplayData, and case 3 takes the participant list. Each one writes a debug line through Logger.INSTANCE before it touches the fragment's view model or adapter. ReplayRaceObserver does the same for races that are not null. The change is to point these calls at Logger2.INSTANCE, in the sibling observer too, and to change the import from logging.Logger to logging.Logger2. I'm keeping it to an import swap and a receiver rename rather than adding a wrapper or a static alias, because the call shape (INSTANCE.debug with a single string) stays the same. That assumes Logger2 has an INSTANCE with a debug(String) method, which I still need to check.

Nothing else in the observers should change. The string literals, the KProperty lookups, the view-model access and the adapter submission stay the same. Other replay classes probably use the old logger too, so I'll search the package for any remaining logging.Logger imports so the move is complete. Tests for this are thin. At most, a check that driving the case 0, 2 and 3 observers still sends the same "REPLAY ||" messages through the new logger, and that the map, data and list handling is unaffected.